Several activities and fragments react to RxBus messages by comparing raw numbers like 4098, 4099, 4096, 4103 and 4115. The meaning of each number is hard to see, and nothing shows that senders and receivers agree on it. Each message code should be referred to by a meaningful shared name, with behaviour unchanged.

In DeviceYesActivity, onRxBus switches on msg.code. On 4098 it calls mPayUtils.wechatSuccess(). On 4099 it calls mPayUtils.wechatFail(msg.msg). Every other code falls to default and is ignored. DeviceNoActivity has an identical switch, and the comment above it even has to spell out what the numbers mean. LoginActivity, UserActivity and OfflineOrderListFragment also compare literals. The real problem is that these codes are magic numbers scattered across receivers. A typo or a renumbering on the sending side would silently break payment callbacks.

I'll replace the case labels with named constants from RxBusUtils, namely WX_PAY_SUCCESS and WX_PAY_FAIL, and import that class. For the switch to still compile, these need to be compile-time int constants. Their values must stay 4098 and 4099, which I still need to check against RxBusUtils and the WeChat pay callback that posts them. I'll update the comment so it doesn't repeat the raw numbers. The same swap goes into the sibling receivers so that every listener uses one vocabulary. A test should post both pay codes and an unrelated code, and confirm that only the matching PayUtils method fires.